The view injector classes wrap values in casts they don't need. An example is casting `view`, already a `View`, back to `View` before calling `setOnClickListener`. That is noise in every binding. The injectors should read cleanly and behave exactly as before.

In this injector, `view` is assigned from `finder.findRequiredView(...)`. For `btn_send_code` it is also passed to `finder.castView` to fill `target.btnSendCode`. Both click bindings, for `btn_send_code` and `btn_next`, then call `((View) view).setOnClickListener(...)`. The call sites assign the result of `findRequiredView` straight to `view` and call `setOnClickListener` on it, so the local is probably typed `View` already and the cast adds nothing. I'll drop it and call `view.setOnClickListener` directly. The `DebouncingOnClickListener` bodies that forward to `target.onClick(view)` stay as they are.

The same redundant casts appear in the other injectors: the `(View)` on `findRequiredView` results and the `(EditText)`, `(TextView)`, `(Button)` and `(ConstraintLayout)` casts on `castView`. Those only go away if `castView` infers its return type from the assignment target, which I still need to check. Nothing at runtime should differ. A compile of all injectors is the main check. A test could confirm that tapping `btn_send_code` and `btn_next` still reaches `onClick`.